The order-setting presenter and its Dagger factory still depend on the per-feature types LootOrderSettingModel and LootOrderSettingView from the contract.lootordersetting package. The other presenters are moving to a single contract type per feature that holds the model and view interfaces together. Order settings should follow that same pattern, so that the injection wiring matches the rest of the presenters and builds against the consolidated contract types.

OrderSettingPresenterFactory currently keeps a Provider<LootOrderSettingModel> and a Provider<LootOrderSettingView>, and takes them in both its constructor and its static create method. It passes them on to build OrderSettingPresenter together with the MembersInjector and the ErrorHelper provider. The presenter is changing to extend BasePresenter2<LootOrderSettingContract.Model, LootOrderSettingContract.View2>, and its @Inject constructor will take those types. If the factory keeps the old provider types, its generics no longer line up with what the presenter needs.

The fix is to retype the two fields and the matching parameters in the constructor and in create to LootOrderSettingContract.Model and LootOrderSettingContract.View2. The two old imports become a single import of LootOrderSettingContract. I could add adapters that bridge the old types to the new ones, but that keeps two sets of types for one feature and undoes the consolidation. ConfigPresenterFactory, CarDriverPresenterFactory and the work-order factories get the same treatment, so a simple retype is consistent. The assert-based null checks and the argument order stay as they are. ErrorHelper is untouched.

Other code still needs a look. The Dagger module that provides the model and view for order settings, and whatever class implements the view, probably have to bind or implement the contract's nested interfaces instead of the old ones. The old lootordersetting types may then become unused. A test should confirm that create builds an OrderSettingPresenter from contract-typed providers and that the component graph compiles.